ZoneActivity builds its device list layout with a bare numeric literal for the orientation argument. Anyone reading it has to know that this number means vertical. The list should read as plainly vertical with no change in behavior, so the intent is obvious to future readers.

ZoneActivity builds a StaggeredGridLayoutManager in two places for the device RecyclerView. Both call new StaggeredGridLayoutManager(1, 1) and then setSpanCount(1). The second argument is the orientation. Passing 1 works because it probably equals StaggeredGridLayoutManager.VERTICAL, but the bare number hides that. A reader could mistake it for a second span value or wonder whether it means horizontal. The same cleanup applies to the splash screen elsewhere, where a repeated 1000 * 10 is being replaced by its named constant.

I'm swapping the literal for StaggeredGridLayoutManager.VERTICAL at both call sites and not touching the span count. It's tempting to also drop the redundant setSpanCount(1) or move the setup into one helper. That would widen the change beyond naming, so I'm leaving it. Behavior should stay identical. If there's an existing test, it only needs to confirm the list still lays out vertically with a single column.